The mobile-traffic tips dialog has misleading field names. The view behind `tv_left_btn` is stored in `confirmText`, yet the left button reports cancel. The view behind `tv_right_btn` is stored in `cancelText`, yet it reports confirm. The KDoc has to explain this mismatch. The window background is also set with a bare `0` instead of a named transparent colour. This is a readability cleanup with no change in behaviour: the names should match what each button does, and the transparent background should read as intended.

Right now `MobileTrafficTipsDialog` finds `tv_left_btn` and keeps it in `confirmText`, and finds `tv_right_btn` and keeps it in `cancelText`. Both get the dialog as their click listener. The KDoc on `onClick` says the left button reports cancel and the right one reports confirm, so the field names say the opposite of what the buttons do. The comment has to name the fields in parentheses just to warn the reader.

I could swap the names. But "confirm" and "cancel" then become tied to layout position, and they break again if the layout changes. Instead I name the fields after where they sit, `leftButton` and `rightButton`, matching the view ids. The meaning of each button stays in the KDoc and in `onClick`, and the comment loses its caveat. Wiring stays the same: the same ids, the same listener, and the same outcome for each button, so callers of `OnDialogClickListener` are unaffected. I still need to check whether any other code in the file, such as text or colour setters, uses the old field names, and rename those uses too.

`ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value, so switching to the constant only makes the intent clear, and it needs the `Color` import. I am applying the same substitution in `DLNAPopWindow` for consistency. I am also dropping redundant casts and an unused lookup in a couple of Java views. There is nothing new to test beyond a quick check that each button still reports the right callback.